The speech usage statistics class refers to its logger through a type named `k` with methods `a(...)`, imported from `org.apache.log4j`. The standard log4j API exposes no such names, so the class does not build against the normal library. It should log through the ordinary log4j logger so it compiles and its messages appear as informational entries, as before.

Right now `SpeechUsageStats` imports `org.apache.log4j.k`, declares its static logger as `k` and creates it with `k.a(SpeechUsageStats.class)`. Every log call is `logger.a(...)`. That covers the message for a matching time node, the one for a missing time node, and the one that prints the user id. It is unclear what `k` and `a` are meant to be. They are not the public log4j surface. The class should depend on `org.apache.log4j.Logger` and get its instance with `Logger.getLogger(SpeechUsageStats.class)`.

The calls are plain progress notes, not failures, so I'm mapping them to `info`. I'm not inventing new levels or rewording anything. The Chinese message text stays exactly as it is, and so does the surrounding statistics logic: the timestamp handling, `buildTj`, setting app and user ids, and the `yytj` call. Other files in the project probably reference the same odd `k` type and need the same swap, which I still need to check. A meaningful check is that the class compiles against stock log4j and still emits these three messages at info level when the stats are saved.